Several local names in the makeup screens no longer say what they hold. In the landmark fragment, the value that picks the zoom target is called eyeLandmark, yet it can be BATOM (mouth) as well as the eye cases. In the blush menu, the face is fe2 and the blush images are named after lipstick. This makes the code misleading to read and easy to misuse. The names should match their contents, with no change in behaviour.

The landmark fragment reads currentFace.getLandMarkShow() into a local named eyeLandmark. If it is not NONE, it posts a LandmarkZoomRunnable that keeps the value in a field also called eyeLandmark and switches on it. The class comment says BATOM, SOMBRA and CILIOS are handled, and BATOM prints the mouth centroid from face.pontosBoca. So "eye" is wrong for at least one case. I plan to rename the local, the constructor parameter and the field to landmarkShow, after the LANDMARK_SHOW type and the getter, rather than something narrower like regionLandmark that could go stale again. All three belong to this class, so the rename stays local. The NONE check, the post to landmarkView and the switch order are untouched. The runnable still runs later on the UI thread, after onActivityCreated returns.

The same cleanup applies in BlushMenuFragment. fe2 becomes fe because there is no first fe it stands beside. imgBatom and imgCorBatom become imgBlush and imgCorBlush, since they show blush_base and the blush colour bitmap. One other log string still says "batom" in the blush handler. That is a message, not an identifier, and I leave it as it is. No test needs to change. Compiling, plus a quick check that zoom still posts only for non-NONE values and that the blush seek bar still returns early when getBlushAction() is null, should be enough.